The cart screen builds its drop-in payment session directly on Adyen's CheckoutSession type, which couples the booking UI to the vendor SDK. The screen should rely on the app's own payment session abstraction, so that payment provider details stay in one place and the cart code stays vendor-neutral.

Today CartActivity imports com.adyen.checkout.sessions.core.CheckoutSession, declares the lateinit dropInSession with that type, and constructs it from sessionData and Environment.d during the cart flow. That leaks the SDK type into a UI class. The app's own payment package offers a PaymentSession that takes the same two arguments, so I can swap the import, the field type, and the constructor call without touching how sessionData or the environment are produced. I prefer this over wrapping the Adyen object at each use site, because the field type itself is what spreads the dependency.

Whatever consumes dropInSession later, probably the drop-in start call alongside dropInConfiguration, must accept PaymentSession or receive the underlying session from it, and I still need to check that. PaymentSession has to keep the constructor order of sessionData first, environment second. A test should confirm the cart still opens the drop-in with a session built from the received sessionData and the configured environment.